The rewarded-ad listener for the MAX network names its callback parameters p0 and p1 throughout. That tells a reader nothing about what each argument is, and in onAdLoadFailed it hides which value is the ad unit id and which is the error. The class also has its own adUnitId property, so a clear name for the failed unit's id has to avoid clashing with it. I want the callbacks to use meaningful parameter names so the listener is easier to read and maintain. Behaviour, tracking payloads and the public interface must stay exactly as they are.

RewardedAdCallback4 implements MaxRewardedAdListener and overrides onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded. Every parameter is named p0 or p1. Most bodies never touch these parameters and rely on the constructor fields (placementId, requestId, adUnitId) and the adsTracker. The one place a parameter is actually read is the load-failure log map, where p1.message and p1.code feed the "message" and "errorCode" entries.

The problem is only readability. Nothing is wrong at runtime. A reader cannot tell from p1 that the value is a MaxError, or from p0 in onAdLoadFailed that it is the failing ad unit id string. That matters most because the class already holds an adUnitId property, and the log map uses that property for its "adUnitId" entry.

I will give each parameter a descriptive name: ad for MaxAd, error for MaxError and reward for MaxReward. For the string in onAdLoadFailed I will deliberately avoid adUnitId. That name would shadow the constructor property, and the map entry "adUnitId" to (adUnitId?.trim() ?: "") would then silently bind to the non-null callback argument instead of the field. The logged value could change, and the compiler would probably warn about the safe call on a non-null type. So I will use failedAdUnitId, which keeps the field reference as it is. I could suppress the unused parameters or use underscores instead, but Kotlin does not allow an underscore as a parameter name in an override. Descriptive names also document the callback signatures for later work.

Renaming parameters in Kotlin overrides is source-compatible. Calls come from the MAX SDK through the Java interface, and nothing is likely to call these methods with named arguments in Kotlin, though a quick search for named-argument calls is worth doing. The only body references to update are the two uses of the error object in onAdLoadFailed. The KDoc comments describe behaviour rather than parameter names, so they stay valid.

A test should pin down that onAdLoadFailed still logs the MaxError's message and its code as a string under "message" and "errorCode". It should also check that "adUnitId" still comes from the constructor value, trimmed or empty when null, and not from the callback's string. A test that calls onAdLoadFailed with a different ad unit id from the one the class was built with would catch any accidental shadowing.